BaseApp now exposes its debug flag, top activity, foreground state and app instance as Kotlin properties instead of getter methods. Callers in the ad video code still use the old call syntax. They need to be updated so the module compiles and behaves as before.

In G5AdVideoWithInsert, three places still call BaseApp the old way. The debug-skip check calls isDebug(). The autoCloseAd branch in onVideoComplete calls getTopActivity() to avoid finishing an "AppActivity". The full-screen render path calls isAppForeground() and, when the app is not in the foreground, puts the ad in the played-or-failed queue. Once BaseApp offers these as properties, Kotlin callers should read them as isDebug, topActivity and isAppForeground. The logic around each read does not change, including the null-safe apply on the top activity.

I don't keep the getter-call style or add wrapper methods back on BaseApp. The sibling classes are all moving to the same property reads: G5AdVideo, the G1710 classes, G5AdInsert, the lifecycle observer and the toast helpers. Other callers across the project probably need the same update, so that still needs a look. A build is the real check. The debug skip, the auto-close on completion and the background enqueue should all behave exactly as they did before.